Every plug-in test that runs through the plug-in example repeats the same setup: it starts the Spring application context before the class, closes it afterwards, keeps a batch fixture, removes that batch after each test, and starts the plug-in by building an argument array for the runner. The copies have already drifted: one test removes its batch without a null check and also deletes a mapping folder. Test authors want a single shared way to get the context, own a batch and run a plug-in by name, so that new plug-in tests are short and behave the same.

Right now each plug-in test class, including BODGeneratorPluginTest and the format conversion, export to image import and regex validation tests, holds its own static ClassPathXmlApplicationContext built from WorkflowConstants.APPLICATION_CONTEXT in a @BeforeClass, closes it in an @AfterClass, keeps a BatchFixture field that an @After removes, and runs the plug-in with PluginRunner.main(new String[] {PLUGIN, batch.getBatchInstanceIdentifier()}). The regex test also fetches the resulting batch by hand through BatchSchemaService. None of this is specific to a plug-in; it is copied setup, and the copies already differ.

I want to move it into a base class, AbstractPluginTest, in the workflow test package next to BatchFixture and PluginRunner. It holds the shared context and the batch field, handles start, close and removal, and offers runPlugin(plugin) plus a readBatch() helper. The subclasses keep using context and batch directly, so those have to be visible to them, probably protected. A JUnit rule would be another route, but the tests read context and batch freely in their own setUpBatch helpers, and plain inheritance keeps those lines as they are.

One trap is JUnit 4 shadowing. If BODGeneratorPluginTest keeps a static @BeforeClass called startContext, and the base class's method has the same name, the subclass method hides it and JUnit never runs the parent's, so the context would stay null. So I rename the XPath setup to makeXPath and keep only the XPath work in it. JUnit runs the superclass @BeforeClass first, and makeXPath doesn't need the context anyway. The base @After should keep the null check before batch.remove(), because a test can fail before setUpBatch assigns the batch.

The export test is the odd one. Its @After also deleted the parent of the mapping folder with FileUtils.deleteDirectory. Once that @After goes, mappingFolder becomes a local in setUpBatch, and I still need to check whether batch.remove() or the base class cleans up that folder, so that files don't pile up between runs. FormatConversionPluginTest still imports ClassPathXmlApplicationContext because its static values(context, batch) helper takes one, so that import stays. Each test drops the imports it no longer uses, such as After, AfterClass, PluginRunner and WorkflowConstants.

No new behaviour comes in, so the tests to rely on are the existing ones: the switch-on and switch-off cases for each plug-in should pass as before. That shows the context starts before any setUpBatch, including in the BOD test with its own @BeforeClass, that runPlugin passes the right batch identifier, and that readBatch returns the same batch the regex test used to load itself. If I run two tests in a row in one class, I also learn that batch cleanup still happens between them.